Strings in the machinery dialog and across the task manager still go through the custom `translate` helper from gps_guidance utils. The wanted outcome is that every affected screen shows standard Android string resources directly, with no extra translation pass.

The machinery dialog has bugs of its own. The implement label shows the vehicle's name instead of the implement's. A null width, distance or offset from the view model can crash it or blank a field. It also keeps selected vehicle and implement ids as Long when the picker returns Int.

Today `TaskMachineryFragment` fills its labels, toolbar title and width-error toast with `translate(R.string.…)`. The same helper shows up elsewhere as a `.translate()` call on the result of `getString`, for example in `RestorePasswordTask`, `LogInFragment`, `BaseSubscriptionDialog`, `FieldInfoTabAdapter` and the edit-task presenters. Android already resolves localized resources through `getString`, so this helper only adds a second step. I want every caller to use the resource string directly and to drop the import. Inside a fragment, `getString` is the natural replacement. Where only a `Context` is available, the existing `context.getString(...)` call stays and just loses its `.translate()` suffix. I still need to check whether anything else in the project imports the helper before I decide what happens to it.

While I'm in the fragment, the `temporaryImplement` observer reads `it.vehicle?.name`. That's a copy-paste error: the implement label shows the vehicle's name, or falls back to the prompt when no vehicle is set. It should read `it.implement?.name` and fall back to `select_implement`. The vehicle observer is already correct.

The width, distance and offset observers treat the emitted value as non-null. The width observer compares `it > 0`, and the other two assign `it` straight to `EditTextDecimalAdjust.value`. A null there would either throw on the comparison or fail on assignment. So the width check becomes `it != null && it > 0`. Distance and offset assign only inside `?.let`, which leaves the field as it is when there's no value. I prefer that over pushing a default such as zero into the field, because zero would overwrite what the user sees. For width in particular, the save path already rejects zero or less.

`onActivityResult` currently converts `ids[0]` with `toLong()` before storing it in `selectedVehicleId` and `selectedImplementId` and posting it. The picker hands back Int ids, so I'll type both fields as Int, keep -1 as the "nothing picked" marker, and pass the value through unchanged. This means `TrackParamsViewModel.postTemporaryVehicleId` and `postTemporaryImplementId` probably need to accept Int. I'll check their signatures and any code downstream that stores the id as Long, so that no narrowing or widening conversion slips in somewhere else. The request codes stay as they are: 1 for vehicle, 2 for implement.

There's one smaller cleanup. `MessageToast.showToastError` currently gets the nullable `context`, and I'll pass `requireContext()` instead. `onMenuItemClick` only runs while the view exists, so the fragment is attached and the call can't throw there. The rule that returning false keeps the dialog open while the width is zero or less doesn't change.

Tests should cover four things. Selecting an implement shows the implement's name on `tv_selected_implement`, and clearing it shows the `select_implement` prompt. A null width, distance or offset emitted by the view model leaves the matching field unchanged and doesn't crash. Picking vehicle and implement ids posts exactly the Int value from the result, and the id stays -1 when nothing is picked. Saving with a width of zero or less still shows the error and keeps the dialog open. In the other screens, a quick check that the titles, toasts and dialog messages show the plain resource text is enough.